The maze code mixes two ways of naming cell types. Generation uses a local variable for walls next to the shared named values for road, goal and the piece, and the drawing code compares cells against the bare numbers 0 to 4. So the meaning of each number sits only in a comment, and changing a value in one place would quietly break the other. I want every wall, road, piece, goal and soil check to use the same shared names, with no change to how mazes are built or drawn.

Right now `createMaze` declares a local `int wall = 0` and builds the initial 9×9 grid from it. The same grid uses the class-level names `ROAD`, `GOAL` and `KOMA` for the other cells. The stick-falling loop then repeats its do-while while `maze[nextY][nextX] == wall` and writes `wall` into the chosen cell. The drawing routine doesn't use names at all. It tests `maze[i][j]` against 0, 1, 2, 3 and 4, and a comment maps those to wall, road, piece, goal and the soil left behind the piece.

The trouble is the duplication. The value of a wall is defined once as a local in generation and again as a literal in drawing. Road, piece, goal and soil are each defined once as shared names and again as literals in the draw branches. If someone renumbers a constant, generation follows it but drawing keeps matching the old numbers, and cells get the wrong image or none. Nothing flags the mismatch.

I'm going with the class-level constants everywhere, which is what the code already does for `ROAD`, `GOAL` and `KOMA`. I'll drop the local `wall`. In its place I'll use a class constant `WALL` in the grid literal, the loop condition and the assignment. In the draw branches I'll compare against `WALL`, `ROAD`, `KOMA`, `GOAL` and `SOIL` in place of the digits. I considered promoting the local to a field or adding a second draw-only mapping, but either would just add another place where the numbers are defined. I'll also remove the local's comment about 1 for road and 0 for wall. I'll leave the Japanese comment in the draw method for now, though it now restates what the names say.

Before I do this I need to confirm that `WALL` and `SOIL` are declared at class level with values 0 and 4, and that `ROAD`, `KOMA` and `GOAL` are 1, 2 and 3. Those values are what the old literals and the comment assume. If any value differs, the draw branches change behaviour, not just readability. I should also check whatever moves the piece and writes soil into the grid. If it still writes literals, it needs the same treatment so the whole class agrees.

The generation logic has to stay exactly as it is. The do-while retries a random direction until the neighbour isn't a wall. The existing comment explains why the loop always ends: pillars are handled left to right and top to bottom, so the right and down neighbours are still road when a pillar is reached. That holds as long as `WALL` is the same value the grid literal uses, which it will be once both use the name. The draw order inside the piece and goal branches also stays the same. Soil goes under the piece and road goes under the goal, because children added later are drawn on top.

A test should check that the freshly initialised grid has the expected wall border and pillars before any sticks fall. After `createMaze`, each interior pillar should have exactly one extra wall beside it. The start and goal should stay at their corners. Each of the five cell values should map to the intended image stack in the grid pane, with the piece on top of soil and the goal on top of road. The test should assert through the constants, not numbers, so a later renumbering is caught.